The map fragment configures the Google map's UI settings and animates the camera through single-letter method calls whose meaning can't be read from the code. Each should use the readable Maps SDK method name, so the intent is clear and the calls stay valid across SDK versions.

Right now onMapReady-style setup calls settings.a(true), d(true), e(false), c(false) and b(false) on googleMap.uiSettings. The camera update path ends with googleMap.d(updateAction). None of these names says what it does, so nobody can check the map's configuration by reading the fragment. I'm mapping each call to its named equivalent. My reading of the boolean arguments is compass on, rotate gestures on, zoom controls off, my-location button off and map toolbar off. The camera call becomes animateCamera.

The risk is getting the letter-to-method mapping wrong. That would silently flip a control, for example hide the compass or show zoom buttons. So I keep each boolean exactly as it is and check the order against the SDK's UiSettings. Other files probably use the same letter-style calls and need the same treatment, and the Maps dependency may need to expose the named API. A test, or a manual check, should confirm that the compass appears, zoom and my-location controls stay hidden, rotation works, and camera updates still animate rather than jump.